ReceivableContentLambda, which replays OtpVerificationScreen, depends on Compose runtime types with unclear names: a composer type `o` and a helper `p_2.b0`. These do not match the public Compose runtime API. Sibling lambdas across the project are being moved to the real names. This one should use the standard Composer type and updateChangedFlags helper so it reads clearly and compiles against the actual runtime, with identical argument handling.

Right now invoke casts its first argument to `o`, unboxes the Integer second argument and ignores it, then computes two values. One is `p_2.b0(this.flags | 1)`. The other is `p_2.b0(this.modifierFlags)` with no bit forced. It passes both, with `changedFlags` untouched, to OtpVerificationScreen. The other replay lambdas (ImageDialogContentLambda, TorraTixListContent, PaymentFeeLambda and the rest) are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those clearly play the same roles, so this file should follow for consistency and so it builds against the real runtime. I import both names directly rather than fully qualifying them inline. That matches the import style this file already uses, and the `kotlin.Unit` and `kotlin.jvm.functions` imports here are already correct.

The important part is keeping the flag handling exact. Only `flags` gets the low bit OR'd in. `modifierFlags` goes through the helper unchanged, and `changedFlags` skips it entirely. A test should call invoke with a composer and any Integer. It should check that a stored flags value of 6 arrives as the helper's result for 7, that modifierFlags is not OR'd, and that changedFlags is forwarded raw. It should also check that a non-Integer second argument still fails the cast.